Many native method declarations in the Bicrypt class have parameter names that do not match what the arguments are. Examples: cr_buf_encode names its flags argument inBufLen, cr_file_decode calls its input and output paths inBufLen and inBuffer, and cr_check_file calls its sign number and delete-sign options gamma1 and gamma2. Anyone calling these from Java has to guess what each argument is, and that invites swapped or misused arguments. The declarations should use parameter names that describe what is actually passed. Method names, parameter types and parameter order must stay the same.

The class is a thin Java surface of static native methods around the crypto library. Many parameter names look copied from some other signature or picked at random. Some examples: cr_gen_elgkey_mk takes "flags" and "ki" where a master key buffer and its length go. cr_pkbase_open calls a comment length "interval". cr_pkbase_find and cr_pkbase_add call a comment buffer "encryptKey" or "keyInfo". cr_gk_copy_tm and cr_gk_read_tm use generic msg, buffer and encBuf names for the group key, UZ data and TM number. cr_gen_netkey_table and cr_gen_enckey use "len", "startPos" and "command" for net numbers, net counts, table paths and a key path. Since these are just names on a Java declaration, the runtime behaviour is probably fine. The cost falls on callers, who can't tell from a signature what to pass.

I plan to rename parameters only. JNI binds these methods by class, method name and descriptor, and the descriptor holds only the parameter and return types. Changing types or order would break linking against the native library. Changing names does not. So every type and position must stay exactly as it is. I have to watch the cases where a name currently suggests a different type. In cr_gen_elgkey_mk the second argument is byte[] and the third is int, so they become masterKey and masterKeyLen. The fourth argument, byte[] ki, keeps its type but takes the ki name. The long[] slot becomes curr_key. Only the labels move, never the types. cr_pkey_put keeps two byte[] arguments and a long[], named pubKey, id and keyHandle.

I'm not adding wrapper classes, enums or overloads. Wrappers or typed flag constants would tidy up the API, but they would grow the surface and need their own tests. The actual problem is simply misleading names. The existing javadoc comments, like the one about key[0] on cr_pkbase_find and the CBC handle note, should still match after the rename, so I'll leave them alone. cr_pkbase_find still names its output long[] key, so that comment remains accurate.

The names I pick have to reflect what the native side really expects, and for a few of them that is inference. Examples are signNumber and deleteSign on cr_check_file, flags on cr_buf_encode and cr_file_encode, and privateKey, publicKey and flags on cr_load_pcrypt_key. These should be checked against the native headers or the library documentation. A wrong descriptive name would be worse than the vague one it replaces. cr_buf_get_sign_struct needs the same care. Its arguments are input buffer, buffer length, sign position, sign output, sign length, user ident and struct length, and the types in that order are byte[], int, int, byte[], int[], StringBuffer, int[].

Outside this file, nothing should need to change. Java callers pass arguments by position, and the native C functions use their own parameter names. Callers in the project that wrote comments based on the old misleading names could probably use a look, but no code depends on those names.

A test should show that every renamed native method still links and runs. The simplest check is that each declaration's reflected parameter types, and therefore its JNI descriptor, are unchanged. Beyond that, an existing smoke test that loads the library and calls functions such as cr_pkbase_open and cr_buf_encode should still pass unchanged.